The pager adapter inside MyAttentionActivity is called PagerAdapter2. The name gives no hint of what it pages, and the trailing "2" looks like a leftover. Give it a descriptive name that says it serves the attention tabs (product, publisher, news), so the code is easier to read and maintain.

MyAttentionActivity fills a fragments list with productFragment, publisherFragment and newsFragment. It then hands the ViewPager an instance of the inner class PagerAdapter2, a FragmentPagerAdapter built from getSupportFragmentManager(), and registers itself as the page change listener. Behaviour is fine. The problem is the name: "PagerAdapter2" says nothing about its role and invites confusion with the framework's PagerAdapter. I'm renaming it to AttentionPagerAdapter to tie it to this activity's tabs.

This is a pure rename. The class declaration, its constructor, and the setAdapter call in the setup code all change together. The super(fm) call and the overridden methods stay untouched. The class is an inner class, so outside references are unlikely, but I'll search the project for any other use of PagerAdapter2 before finishing. Nothing at runtime changes, so there is no new behaviour to test; a successful compile and the tabs still swiping correctly are enough to confirm it.